The helper class a_2 and its methods a and l are unreadable names at every call site in the adapters and the home screen test. Readers cannot tell that one returns an app's icon by package name and the other counts grid rows. The wanted outcome is descriptive names, so the paging and icon code explains itself, with no change in behaviour.

In this adapter, binding a hidden-app row calls a_2.a(item.packageName) to get the bitmap, which is then wrapped in a BitmapDrawable with the context's resources. The helper's own doc comment says a looks up the icon in HiddenAppsStore.icons, and l returns how many rows of the four-column grid fit the screen height, at least one. Nothing in the names says this. In AppIconAdapter the row count is even stored in a variable called numCols, which misleads. I am renaming the class to LauncherUtils, a to getAppIcon and l to getRowCount. I am keeping both as static methods on the same class and leaving their bodies untouched, so this stays a pure rename.

Every importer has to follow: this adapter, SearchAppsAdapter, AppIconAdapter, AppPagerAdapter and HomeScreenTest. While I am there I rename numCols to numRows and num to appsPerPage, and update the doc comments that mention a_2.l. The existing HomeScreenTest already checks the paging and the floor of one row, so it only needs the new names and should pass unchanged. It is worth a project-wide search for any other a_2 references.